On both course detail screens, pressing back while the video is in window full screen closes the visit record and sends progress, even though the screen stays open. The first back out of full screen should only leave full screen. The visit and progress should close only on the back press that actually leaves the page.

In the back handler of CourseDetailNewActivity, the leave steps run first. When detailsType is not 2 it sends the progress update if the video has been started, and calls updateStatisticsLeaveTime with uuID and the current time. Only after that does it call customizeOrientationUtils.backToProtVideo and check GSYVideoManager.backFromWindowFull. So a back press that only exits full screen has already written the outTime, and the steps run again on the next back press. CourseDetailsActivity has the same ordering. The fix is to move the orientation reset and the backFromWindowFull early return ahead of the statistics block in both activities. I prefer that to adding a guard flag, because the early return already means "not leaving". The callback clearing and the delayed finish stay after the statistics.

The test should play the video, enter full screen, and press back. It then asserts the page is not finishing and the visit's outTime is still null. A second back on the new screen should set outTime. The older screen also needs the first-back check.